The private helper in AdvertisingView that measures how much of the window the on-screen keyboard covers is named keyPadshow. That name reads like a boolean "is the keypad shown" check, not a height. It should be renamed so readers of onMeasure understand what value they get back.

Inside onMeasure, the result of keyPadshow() goes into keypadHeight, which then feeds keypadMoveDistance, computed as keypadHeight minus (m_Web.getHeight() minus m_TouchHeight). The helper builds a Rect, calls getWindowVisibleDisplayFrame on it, and returns an int. So it yields a height, yet the name suggests a show/hide flag with odd casing. That mismatch is the whole problem. Behavior is fine. I'll rename it getKeypadHeight, which fits the Java getter convention and the variable it feeds. I won't add a separate boolean method, because nothing asks for one.

The method is private, so only call sites in this class can reference it. The one in onMeasure is the only one I know of, but I'll search the file for any others before renaming. The body stays the same, so there's no new behavior to test. Compiling and a quick check that the layout still moves when the keyboard opens are enough.